The class that holds the transition animation ids used when a special interstitial is shown has a misleading name. It suggests layer or view ids, when it actually holds the anim resource ids passed to overridePendingTransition. Readers of the interstitial code cannot tell what these constants are. The name and its documentation should say plainly that they are transition animation ids. Behaviour must not change.

When the interstitial is special, ShowAdmobInterstitialTask maps AdConfig.specialInterstitialType to one of the in1–in5 constants. It checks from 5 downward, so a type of 5 or more uses in5 and anything below 2 falls back to in1. It then calls overridePendingTransition with that id and the out constant. All of these constants live on a class named LayerIds. Its doc comment only says "resource id constants" whose values must match the packaged resources, which hides the fact that they are anim resources. I am renaming the class to TransitionAnimIds and rewording the comment to say they are transition animation ids that must match the packaged resources. I prefer this to adding a comment at each call site, because the name is the thing every reader sees.

This is a pure rename. The constant names and hex values stay as they are, so the ids passed to overridePendingTransition do not change. Every reference to LayerIds in this task has to switch over, including the out argument and the default value of inType. Any other users across the project probably need the same update, and the build will flag any I miss. A test only needs to pin down that each type still selects the same in constant, with out as the exit animation.